The variational IBM2 models (vbibm2 and liang-vbibm2) only train correctly from SNT files. When given plain-text parallel source and target files, their source-vocabulary support size stays at zero, so the variational prior comes out wrong. Training from plain text should give the same translation table as training from the equivalent SNT input.

In LiangVBIBM2, sizeOfSupport is computed only on the SNT training path (runSNTExperiment and, judging by the VBIBM2 comment, an SNT trainModel). The trainModel overload that takes separate source and target paths plus an inMemory flag is inherited unchanged from IBM2Liang, so sizeOfSupport stays 0. The variational update then uses a support size of 0 instead of the real count of distinct source words. I could compute the count inside the base class, but the field is private to the variational subclasses. So I'll override the plain-text trainModel in both VB models. It builds a BitextReader over the two paths, counts the support, then calls super.trainModel.

Opening a second reader means the counting pass has to release its file handles. I'll wrap the loop in sizeOfSupport in a try-with-resources on the reader. That probably needs ParallelReader to be AutoCloseable, which I should check. The SNT path benefits too, and so does the same helper in VBIBM1. VBIBM2's field comment also needs updating. The test should train each of vbibm2 and liang-vbibm2 on SNT input and on plain text. It should then assert that the translation tables have the same pairs, with scores equal to within 1e-9.